Options-menu item ids are bare numbers such as 2001, copied across many activities. The refresh item must share one id between a hosting parent and its child activities. A typo or a collision breaks that routing without any error, so the ids should come from a single shared definition.

In PlanVisitListActivity, onCreateOptionsMenu adds the refresh item with the literal id 2001, but only when getParent() is null. onMenuItemSelected matches case 2001 and calls doUpdateSchedules. Other activities use the same magic number: VenueTipActivity, UserTipActivity, FollowFriendsActivity, BrandFollowersActivity and FriendsTabRadioButtonActivity. Some also use ids for parent-owned items, such as 2099, 5001, 3001 and 3002, and forward those to getParent(). This only works because every file repeats the same digits. Nothing checks that a tab host's 2001 is the same 2001 its child handles.

I'll move these ids into a shared constants class, MenuItemId, in the constant package next to DialogId. That keeps it consistent with how dialog ids are already handled, which is simpler than an XML menu resource or a per-class constant. The fields must be compile-time int constants so they still work as switch case labels. The numeric values must stay the same, so behavior doesn't change. In this file I only swap the literal and add the import; the getParent() guard stays as it is. Any other file that still uses 2001 needs a grep. A test should check that REFRESH still triggers doUpdateSchedules when the activity runs standalone.